The popup fragment still uses raw literals where Android provides named constants. The dialer intent is built from a hard-coded action string, and the shared-preferences mode is passed as a bare 0. Readers have to already know what those values mean. The same cleanup is under way in sibling fragments. The wanted result is readable code with identical runtime behaviour.

In PopupFragment, the call button builds a tel URI from the "PopupMobileNo" argument. It wraps that URI in an Intent whose action is the literal "android.intent.action.DIAL". In onCreateView, it calls getSharedPreferences("MCarManPref", 0).edit() and throws the editor away. Intent.ACTION_DIAL holds that same string, and Context.MODE_PRIVATE is 0, so replacing the literals changes nothing at runtime. The only new requirement is an import of android.content.Context, which this file does not yet have. WebBoardFragment has the identical preferences line and should get the same treatment. BoardWriteFragment's SDK checks against 33 and grant-result checks against 0 map to TIRAMISU and PERMISSION_GRANTED.

I am deliberately not touching the behaviour around these calls. That includes the discarded editor and the "null" text appended to the URI when the number is missing. This is a readability pass only. No new test logic is needed beyond the fragment still compiling. A check could confirm that the dial intent's action equals Intent.ACTION_DIAL.